Search criteria mapping breaks when geo values are structured JSON. Locations, polygon and multipolygon coordinates, and geoLocation shapes arrive as arrays or objects, not scalars. The mapper should carry them through unchanged so geo-filtered searches produce correct criteria instead of failing.

Right now searchCriteria in SearchCriteriaMapper keeps coordinates, polygon and multipolygon values in holders typed as Ref.ObjectRef<JsonPrimitive>. The tag handler casts each incoming value to JsonPrimitive, and it does the same with the "locations" entry from the query and with the "inPolygon"/"polyline" entries under geoLocation. The lambdas that later write geoTags and polygon also expect JsonPrimitive. But these values are arrays or objects. PolygonLambda calls getJsonArray on geoTags, and the handler calls getJsonObject on jsonElement and inPolygon, so casting them to a primitive is wrong and probably throws a ClassCastException at runtime.

I don't want per-shape types like JsonArray or JsonObject here. The holders are shared across tags, and the code already uses getJsonArray and getJsonObject where it needs a specific shape. So I'm widening everything to JsonElement. That means changing the holder types in this file, the fields and constructors of SearchTagHandler, GeoTagsRadiusLambda, PolygonLambda and GeoLocationLambda, and the polygon cast in SearchQueryConverter. The null checks stay as they are, so an unset holder still skips its write.

Tests should feed array-valued locations and an object-valued geoLocation with inPolygon and polyline. They should assert that geoTags and polygon come out intact. They should also check that when both holders are set, the polygon holder's value is the last one written under "polygon".